Several call sites in the PDF region decoder wrap their log message in a redundant cast to Object before passing it to Logger.debug. The same kind of noise shows up elsewhere, for example null arguments cast to String, Integer, List or AchieveEventData, and an unchecked cast on a Gson result. These casts make the code harder to read and suggest overload ambiguity that isn't there. The wanted outcome is that the logging calls read as plain string messages, with the same log output and behaviour as today.

In this decoder, the calls to Logger.debug in the server-file decode path, in decodeRegion, and in recycle() all build a string by concatenation. Each string is then wrapped in parentheses and cast to Object. At runtime the cast does nothing, because a String is already an Object. It only adds clutter, and it makes a reader wonder whether some other debug overload would be chosen without it. The same habit appears in the other places touched alongside this one, such as ImageSaver's Logger.debug call and several typed-null arguments.

I plan to drop the cast and pass the concatenated string directly. One thing to watch: if Logger has both a String and an Object overload of debug, removing the cast changes which one is picked. I should check Logger's declarations to confirm that the String path, if there is one, formats the message the same way. If Logger.debug only takes Object, the compiler resolves the call exactly as before. The message text and the values folded into it, such as width, height, elapsed time, filePath, bindOk and context, stay exactly the same.

Nothing else in these methods changes. The null checks, the recycle ordering around ready and recycled, and the exception handling are untouched. A test has little to pin down here beyond the build compiling and the debug output for decodeRegion and recycle keeping identical text.